PlayerControlsLayer builds its child layers from classes imported out of the `unnamed` package. Two of them, GestureLayer for `sideLayer` and ShareLayer for `bottomSheetLayer`, are the wrong types for those slots. The side slot should hold the player's video mask overlay, and the bottom-sheet slot should hold the error overlay, which are both layer types from the player's own layer package. The controls layer should be built from the same concrete layers the rest of the player uses, so the overlays it manages behave the same way everywhere.

Right now PlayerControlsLayer declares `sideLayer` as a GestureLayer and `bottomSheetLayer` as a ShareLayer. It constructs both in its constructor with `(mContext, mVideoController)`, next to the other child layers. GuideLayer, MutedTipsLayer and VideoCompleteLayer are still imported from the `unnamed` package, while TouchOperationLayer, PlayUILayer, BottomLayer, ResolutionResultLayer and ResolutionLayer are referenced without imports, so they probably sit in this file's own package. The MuteYoukuViewController is being moved from GestureLayer to VideoMaskLayer for its main layer. That makes the mask layer the right type for the side slot, and ErrorLayer fits the bottom-sheet slot.

I am keeping the field names and the construction order, and only swapping the declared and constructed types. Renaming the fields would spread into every method that uses them, and that rewrite is not needed. VideoMaskLayer and ErrorLayer take the same `(context, videoController)` constructor shape as the layers they replace, so the constructor keeps its structure. After the swap, the GestureLayer and ShareLayer imports are no longer used and can go. The new types need no import if they share this package, and I need to confirm that is where they live.

The rest of the file still needs a look, wherever `sideLayer` or `bottomSheetLayer` are attached, shown, hidden or asked about their state. Any ShareLayer- or GestureLayer-specific method called there has to exist on the new types or be adapted. I also want to check that ErrorLayer works under the same video controller type that PlayerControlsLayer passes in. A test should build PlayerControlsLayer and check that `sideLayer` is a VideoMaskLayer and `bottomSheetLayer` is an ErrorLayer. It should also check that both attach to the parent without errors.